The kiosk screen and the production-report screens each reach the host activity's sync hook in their own way. They cast to differently named listener types and call differently named methods, none of which match the host's SyncCallback contract. A sync started from the kiosk's sync action, or from a report screen's refresh, should go through that one callback. It should count as a user-initiated (non-scheduler) sync, so behaviour is the same on every screen.

Right now KioskFragment casts its activity to app.callbacks.SyncListener in onAttach. When a LabelScreenAction.SYNC_TRIGGERED arrives whose metaData is a SyncEventMetaData, it calls setSyncInProgress with showProgress, or true when that is null. The report fragments do the same job with SyncListener(autoSync = true) and sync(true). The host contract that actually exists is SyncCallback, whose only trigger is onSyncTriggered(isNotifiable, isSchedulerSync). So the callers and the host disagree. I'll move the field type, the cast and the doc comment in KioskFragment to SyncCallback, and route the call through onSyncTriggered.

One option is to spell out onSyncTriggered(x, false) at every call site. Another is the mask-based SyncListenerDefaults helper, which is awkward to call from Kotlin. Instead I'll give SyncCallback a Java default single-argument overload that passes isSchedulerSync as false. That keeps the "not the scheduler" default in one place and leaves existing implementers untouched. The kiosk passes showProgress ?: true as isNotifiable. That maps "show progress" onto "notifiable", and I should confirm the host treats these the same.

The cases to cover are a null showProgress, which must still give true, and metaData that is not SyncEventMetaData, which must trigger nothing. A test should check three things: a SYNC_TRIGGERED with showProgress false reaches the host as onSyncTriggered(false, false); a null value arrives as (true, false); and attaching to an activity without SyncCallback still throws ClassCastException.